In the YanXiShe create-assignment screen, submitting works until the user cancels once. After a cancel, later submits do nothing and the view never hears back. Canceling should stop the submission that is in flight, and submitting again afterwards should still work.

Right now `submitAssignment` calls `observable.subscribe(new RxSubscriber() {...})` and drops the returned Subscription. `cancelAssignment` calls `compositeSubscription.unsubscribe()`. That has two problems. First, the submit subscription was never put into `compositeSubscription`, so cancel probably doesn't stop the running upload at all. Second, an unsubscribed CompositeSubscription is dead for good, as the existing comment says: anything added to it later is unsubscribed at once. So if I only start adding the submit subscription to the set, every submit after the first cancel would be killed the moment it starts, and none of the view callbacks, `onSubmitFailure` or the success path, would fire.

The fix is to wrap the subscribe call in `compositeSubscription.add(...)` and have cancel call `clear()`. `clear()` unsubscribes what the set holds now but leaves it usable for new work. I could instead create a new CompositeSubscription on each cancel, but `clear()` keeps a single field and is exactly what this needs. The base presenter's own teardown probably still unsubscribes the set for real on detach, which is fine, but I need to check that. A test should cover three things: cancel during a submit stops its callbacks, a submit after a cancel reaches a success or failure callback on the view, and a second cancel is harmless.